Several screens and services expect HawkUtil to store and read user settings and cached data, but it has no accessors for them. The affected settings are the per-mode camera light, the work-screen brightness, whether focus distance is usable, the chosen language, the one-time work cover and introduce page, the selected open state, the first-version API token, the category and per-category product caches, the connected Wi-Fi name, the classic-UI choice and an unsent feedback draft. Without these, callers cannot keep these values between launches. Each value needs a sensible default before anything has been saved.

HawkUtil is a flat collection of static getters and setters around Hawk. Each one wraps a single Hawk.get or Hawk.put in a try/catch and falls back to a default. Several keys this work needs are already declared as constants, including camera_light_tweezer, back_light, focus_distance_useable, language_set, showWorkCover, currentSelectedOpen and currentConnectWifi. No accessors use them yet for these purposes. Others have no key at all: the v1 token, category, product list, feedback draft, classic-UI flag and introduce-page flag. Callers elsewhere reference accessors by name, so the missing methods are the gap. Along with the other utility files being filled in, such as WifiUtil, StringUtil and DateUtil, this is probably about getting the app to build and behave again.

I am following the file's existing pattern on purpose rather than adding a generic typed wrapper. A wrapper would be tidier, but every current accessor has its own try/catch, and callers expect these exact static names. Mixing two styles in one class would be worse. New keys get new private constants next to the existing ones, with names that mirror their string values.

The defaults matter more than the plumbing. The camera light is a 0 to 1 value with 0.7 as standard, and the back light defaults to 0.75. Focus distance is not usable unless something sets it. The language defaults to "", meaning the system language. The work-cover flag reads true until setShowWorkCover flips it to false, so the cover appears once. The introduce-page setter only ever writes true. The camera light is stored per work mode by appending the mode to the key. The product list is stored per category id the same way, so modes and categories never overwrite one another.

The feedback draft is the one non-primitive value. I store it as a JSON string and parse it back with JSONObject.parseObject, rather than handing the JSONObject to Hawk. Hawk's serializer and fastjson's JSONObject probably do not round-trip reliably, and a plain string is predictable. An empty string means there is no draft, so getFeedBack returns null for it, and setFeedBack(null) writes "" to clear the draft. The token accessor's doc points to getToken2 as the current one, to head off confusion between the two token generations.

I am also touching getWifiPassword. Its default map is written with a diamond, and the result is cast to Map<String, String>. Spelling out HashMap<String, String> makes the intended type explicit at the call, which avoids depending on how the diamond is inferred inside a generic method argument. Behaviour stays the same: the stored map is looked up by productNameType as before. Callers of the new methods, and any place that previously wrote these keys directly through Hawk, still need a look to confirm they agree on key names and value types. For example, a float stored as a double under camera_light_tweezer would make the getter fall into its catch.

A test should check each default on a fresh store: 0.7, 0.75, false, "", true for the work cover, 0 for the selected open state, and null feedback. It should check that camera light for two modes and product lists for two categories stay independent. It should check that a feedback JSONObject round-trips field for field, that setFeedBack(null) makes getFeedBack return null again, and that after setShowWorkCover the getter returns false.